The Compose-hosting list holders, ComposeViewHolder13 among them, extend a project-local ChildViewEntry and keep their bound value in a MutableVisibilityState. They should be plain RecyclerView view holders whose state is Compose's snapshot mutable state, so they fit standard RecyclerView adapters and Compose recomposition.

Today ComposeViewHolder13 extends ChildViewEntry and holds its content lambda plus a public `state` field typed as MutableVisibilityState. It is built from a ComposeView made by LongHashing.createComposeView(content, context, null, 6). Many sibling holders follow the same pattern: ComposeViewHolder, 3, 6, 7, 10, 15, 16, 18, 21 and ComposeHostView. So I want to change them all together rather than patch one, and keep a single consistent base type. I am retyping the field rather than wrapping it, because StateFactory.mutableState(null) is what fills these fields. Its return type probably has to match SnapshotMutableStateImpl, and I still need to check that.

For this file I switch the superclass to RecyclerView.ViewHolder and retype `state` to SnapshotMutableStateImpl, adding both imports. The constructor chain, the content field and the createComposeView call stay as they are. I still need to check that RecyclerView.ViewHolder's constructor accepts the ComposeView passed to super. I also need to find callers that read `state` through the old type and adapters that were typed against ChildViewEntry. A test should bind a value and confirm that the composed content sees it, and that the holder works with a stock RecyclerView adapter.